The application data directory should always resolve to one place: the application's folder under APPDATA when that variable is set, otherwise a dot-prefixed folder in the user's home. If a plain file already sits at that path, construction should fail with a FileException rather than yield a directory object that cannot hold files.

Right now the constructor hands the parent-plus-name form of the Directory constructor two separately computed parts. The base comes from base(), and the child name comes from a second, independent read of APPDATA inline. The two reads cannot disagree, since the environment is fixed for the life of the JVM, but the check that the target is not an existing non-directory file depends on what that two-argument constructor does, which still needs a look. I'd rather build the complete File in one static helper, locate(applicationName). It reads APPDATA once and picks either APPDATA/name or user.home/.name. Then I pass that File to the single-argument super constructor, which probably performs the is-it-a-directory validation.

The Javadoc should say that a path naming a file that is not a directory also raises FileException. user.home is read at construction time, so a test can point it at a temp folder. That test should write a child file through the directory and check that it lands at .app/settings when APPDATA is unset. The code that builds application properties probably relies on the same location.